The injectable base activities gate their component setup on the application being an `eb.b_2`, and they expose their component through a method called `f()`. Both names are opaque, so a reader cannot tell from the code which contract the application must meet. This matters because `onDestroy` depends on that check to decide whether there is anything to clear. The wanted outcome is that the check and the accessor use the descriptive Hilt component-manager names, applied the same way in every injectable activity base.

Today `initComponentScope` sets `componentScope` from `getComponent().getSavedStateHandleHolder()` only when `getApplication()` is an `eb.b_2`. If the holder is invalid, it also sets the default view-model creation extras on it. `onDestroy` clears `componentScope` only when it is non-null, and the comments describe that coupling. Injection runs once, guarded by the `injected` flag. It casts the result of `f()` to `AccountActivityInjector` and calls `injectBaseAccountActivity`. `f()` simply returns `getComponent().generatedComponent()`.

I plan to check against `dagger.hilt.internal.GeneratedComponentManager` directly and rename the override to `generatedComponent()`. That makes the type check and the method line up with Hilt's own component-manager contract. I could keep `eb.b_2` and `f()` and only add comments, but then every other injectable activity would still carry names that say nothing. I would rather change all of them together. `generatedComponent()` is an override of the interface `eb.c_2`, so that interface probably has to declare the new name as well. That still needs a look, along with any other caller of `f()`. The comments that mention `eb.b_2` also need updating to match.

One edge case matters. If some application implements `eb.b_2` but not `GeneratedComponentManager`, or the other way round, the scope setup will now behave differently. `onDestroy`'s null check then becomes the guard. A test should confirm three things. First, an activity under a component-manager application gets a non-null scope that is cleared on destroy. Second, under a plain application the scope stays null and `onDestroy` does not fail. Third, injection still happens exactly once.